Across the fragments, activities and the UI utility class, view lookups carry explicit casts such as (EditText) or (TextView) on findViewById results. Newer SDKs make findViewById generic, which makes these casts redundant. They add noise and draw lint warnings. Drop them without changing runtime behaviour.

In SearchFragment, the code looks up searchEdt and cancelAction through getActivity().findViewById, because they live in the host activity's layout. It then casts the results to EditText and TextView. Since the compile SDK probably declares findViewById with a generic return type, the compiler infers the target type from the assignment. The casts therefore do nothing beyond cluttering the code, and lint marks them as redundant. Removing them leaves the lookups, the listeners and the null behaviour the same. If the activity layout lacks one of the ids, the result is still null and the call that follows still throws.

A wrong view type now surfaces as a ClassCastException at the assignment through the inferred cast, much as it did before. The same cleanup covers SearchDishFragment, DishResultFragment, UserResultFragment, the toolbar lookups in several fragments, UiUtils and ContactInfoActivity. No behavioural test is needed. A compile and a lint pass on the redundant-cast check confirm the change.